HalfPaddingApplier depends on the project's own GoogleMapApplier interface from the db package. That makes it unusable wherever the standard Maps SDK callback is expected. It should work directly as a Google Maps ready callback, so it can be passed to getMapAsync-style APIs without a wrapper and the map layer no longer depends on db.

Right now HalfPaddingApplier implements db.GoogleMapApplier and does its work in apply(GoogleMap). It switches on mode, and with integer division it puts half of size as top padding and the full size at the bottom. The only reason it ties to the db package is that custom interface. The Maps SDK already defines OnMapReadyCallback with a single method that takes a GoogleMap, which is the same shape. So I'll implement that interface and rename apply to onMapReady, and leave the padding logic untouched. I'm choosing this over an adapter wrapping GoogleMapApplier because an adapter would keep the db dependency and add a class for nothing.

Callers that invoke apply(...) or store the object as a GoogleMapApplier have to change. They probably need to pass it to getMapAsync or call onMapReady instead. I still need to look at whether GoogleMapApplier has other implementers or can be retired. A test should check that onMapReady sets the same padding for each mode as before, including odd sizes like 101 giving a top padding of 50.